When a contact who has a photo calls, the call-show screen does not display that photo as the caller's portrait; the photo lookup comes back empty even when a photo exists. The portrait should be the photo of the caller's contact. Separately, the contact lookup helpers can leave their database cursors open when something fails partway through, and those cursors should always be released.

The avatar lookup resolves the incoming number through PhoneLookup and reads CONTACT_ID, then passes that id to loadContactPhoto. That helper queries the data table with a selection of "raw_contact_id = " plus the id. A contact id and a raw contact id are different keys, so the query asks for a photo row under the wrong column. That is probably why the photo is missing when it exists. I am matching on contact_id instead. I am also passing the id as a selection argument through a "?" placeholder rather than pasting it into the string. The other option the code suggests is to look up a raw contact id first, but that is one more query and it gains nothing, because contact_id is already a column on the data rows.

In both the name lookup and the avatar lookup, cursor.close() only runs inside the success branch. When moveToFirst fails, the name lookup returns early with the cursor still open. When getString, getColumnIndex or loadContactPhoto throws, the exception is caught and the cursor also stays open. I am moving the close into a finally block with a null check. A finally block also runs on the early return, so the "not in the database" path now closes the cursor as well.

The test content provider has to answer photo queries keyed on "contact_id = ?" with args[0]. I am adding a second contact, Bob, with id 2 and a 7×7 PNG. The test rings Bob's number and checks that the portrait handed to Glide is 7 pixels wide. That pins both the column name and the argument binding.